On the credit card detail screen, the course-card ("划疗程卡") breakdown shows up to five product rows, each with a commission ratio in parentheses and an amount. Today every row after the first shows the first entry's ratio, even though each amount comes from its own entry. A row also decides whether to show real data by checking only the first entry's ratio. As a result, staff see wrong percentages next to correct amounts. Each row should show its own entry's ratio and decide on its own entry's data, so the ratio and amount on each line match.

The detail screen fills five product rows from `list`. The first row reads `list.get(0)` for both ratio and amount. Rows two to five check `list.size() > n`, where n is one less than the row number, so row two checks `list.size() > 1`. They pull the amount from `list.get(n)`. But their guard and the ratio text still read `list.get(0).getHkRatio()`. The comment above the block even describes this: every row prints the first entry's ratio, and each amount comes from its own entry. That mismatch is the bug. It looks like a copy-paste of the first row's code where only the amount index got updated.

The fix is to use the row's own index in three places: the null guard, the `equals("null")` check and the value passed to `Strings.text`. For rows two to five these become `list.get(1)` through `list.get(4)`. The amount lines already use the right index and stay as they are. The else branches still make the row visible and fill in the "0.00" defaults. I'll also rewrite the comment so it says each row prints its own ratio and amount.

I thought about folding the five blocks into a loop over an array of view ids. That would stop this kind of drift for good. But it means building id arrays and touching the layout handling, which makes the change bigger than the bug needs. Keeping the same structure and only fixing the indices keeps the change small and easy to review.

The order of the guard matters. The `list.size() > n` check comes before `list.get(n)`, so short-circuit evaluation prevents an out-of-bounds read. That stays true with the new index. The guard now also protects the right thing: before, if entry 0 had a ratio but entry n's ratio was null, the code never dereferenced entry n's ratio, only entry 0's. Now a null ratio on entry n sends that row to the else branch instead of throwing. The reverse case changes as well. If entry 0 has a null ratio but later entries don't, the later rows will now show data, while before they fell back to defaults. The literal string "null" still shows as 0, now judged per entry. I haven't checked whether `getHkAmount` can be null for an entry with a non-null ratio. That still needs a look inside `Strings.textMoneyByYuan`.

Nothing else in this file appears to need changing. The first row is already correct. I should check whether other detail screens in the project repeat this `list.get(0)` pattern, since the code looks copied.

A test should use a list of several entries with different ratios and amounts, and check that each `item_productN` shows its own entry's percentage next to its own amount. It should cover entries with a null ratio and with the string "null" at positions other than 0, including a null at index 0 with valid later entries. It should also check lists shorter than five, so the missing rows fall back to defaults without an index error.